The AppEntry field that holds an app's formatted size is named sizeError. It actually holds the normal size text shown in the list, not an error, so the name misleads anyone reading or changing the size display. The field should carry a name that matches its contents, with behaviour unchanged.

Right now, when a size is computed, AppListModel stores the byte count in entry.size and the output of SizeFormatter2.format(size) in entry.sizeError. The class comment already says the field is "the text shown for the size once it is known". In the adapter, setSizeText displays that field whenever it is non-null. The adapter's bind code calls setSizeText("Invalid Size") when the field is set, and its comment admits that this string is not what the row shows. The name "sizeError" is probably why that branch reads so oddly. Renaming the field to sizeText makes the code match what it does.

This is a pure rename. The field is public, so every reference has to move with it: the comment and assignment in AppListModel and both checks in ApplicationsAdapter. I still need to search the project for any other users. I am not changing the odd "Invalid Size" branch here, because its behaviour should stay identical. There is no new logic to test. A build that compiles, plus a check that rows still show the formatted size, is enough.